The camera and file-path code in RLOtherInfoFragment uses local names that say nothing true about what they hold. The camera Intent is called paramIntent. The picture File and the directory path String are both called paramString, and the directory File is localFile. This makes the photo-capture flow hard to follow and easy to misread when someone changes it. I want these locals renamed to say what they are, with behaviour left exactly the same. The same kind of misleading loop and collection names in OtherAdapter's map-shifting helpers should be cleaned up too.

The camera branch of onClick builds an ACTION_IMAGE_CAPTURE Intent and passes Uri.fromFile(getFile()) as EXTRA_OUTPUT. It then starts the activity with request code 5001. getFile makes a timestamped "_user.jpg" name, builds a File under getDirFile(), stores its absolute path in mFilePath and returns it. getDirFile chooses external storage if it is mounted and the cache dir if not. It appends iCleanPower/Picture/<userId>/user, logs the path and tries mkdirs, returning null on failure. The logic is fine, but the names are not. The same name, paramString, is used in one method for a File and in another for a String path. None of these are parameters, and that is confusing to read.

I'll rename them by role. The Intent becomes cameraIntent, the photo File becomes file, the path String becomes dirPath, and the directory File becomes dir. I'm keeping this strictly to local renames. I'm not changing the structure, so the null return from getDirFile stays as it is, and so does mFilePath being set as a side effect of getFile. Nothing outside each method refers to these locals, so no callers need to change. The existing comments stay correct after the rename, because they describe behaviour, not names.

OtherAdapter has the same problem in its newImgMap helpers. A Bitmap collection is named stringCollection, and loop variables named integer hold a Bitmap or a String. In the Bitmap helper I'll rename the collection to bitmaps and the loop variable to bitmap. In the String helper the collection really does hold strings, so I'll only rename its loop variable, to value.

Since behaviour shouldn't change, the checks I care about are simple. The capture still writes to the path in mFilePath that onActivityResult reads for 5001. The directory still falls back to the cache when storage isn't mounted. The adapter's key-shifting still moves the keys above the removed position down by one, in order. A compile and a quick capture-and-remove pass should confirm this.